Checking whether a sequence number is free and shifting sequences up both act on the wrong values: the document id and the sequence number are taken in swapped order. The wrong document gets queried or renumbered. Both should act on the intended document and number.

In SequenceServiceImpl, sequenceNumberAvailable takes (documentID, sequenceNumber) and shiftSequencesUp takes (applicationId, baseSequenceNb). Each passes its values straight to sequenceDAO in document-first order. Callers probably follow the service contract, which lists the sequence number first. Because both parameters are Long, the compiler cannot catch the mismatch. The implementation then reads a sequence number as a document id, and the DAO queries or shifts the wrong rows.

I will reorder the implementation's parameters to sequence number first, document second, so they match what callers send. The DAO calls keep their document-first order. I am not swapping the order in the interface or the DAO, because either would shift the problem onto every other caller. I still need to check the SequenceService declaration and look for any caller that relied on the old implementation order. A test should do two things. First, create a document with some sequences and check that an existing number reports unavailable while a free one reports available. Second, shift up from a base number and check that only that document's sequences at or above the base move.